Two things in the recycling flow need tests. The first is the recovery-period picker on the recovery-time registration screen. After the user closes it with Back, tapping the period field should open it again. The second is the service review list. Tapping the collector's area there should open that collector's profile screen, with the task type "0".

Both are user-visible paths, and today nothing checks them. The recycling job tests should assert both, so that neither can break without anyone noticing.

The recycling jobs test already opens RegistRecoveryTimeActivity with the phone and can_travel extras. It checks that the summary "每周一次  周六 10:00-12:00" shows, and then moves straight to the week picker. It never checks what happens after the period picker is dismissed. A cancelled dialog can leave the click handler stuck if it assumes the dialog is still up, so this needs a test. I'll click etRecoveryPeriod, cancel the dialog the way Back does, click again, and assert that dialog() is showing before cancelling it. The week-picker part that follows stays as it is. The period picker is closed before it runs, so its dialog() lookup should still find the week dialog.

The second gap is on the review list reached through btnReviewService. The test only checks that "王建国" appears and then goes to btnReviewNew. I'll click rlZaishengxiaContainer and read the next started activity from the shadow. I'll assert that its component is ZaiShengXiaMainActivity and that its taskType string extra is "0", which means importing that activity.

I'll take the intent from the shadow rather than using AppHost.next. That way nothing extra gets launched, and the btnReviewNew step afterwards still gets the review activity it expects. Whether taskType "0" is the right value for this entry point is something to confirm in the activity code, so the test may pin the current behaviour. Other job tests, such as the market and services ones, are getting similar regression checks alongside this one.